The theme-switching screen calls support-library APIs through short, meaningless names: a menu helper `as.a(...)` and a dialog builder `z` whose methods are `b`, `a` and so on. That makes the save-button and confirmation-dialog code hard to read and maintain. It should use the real public support-library names, and the menu item and confirmation dialog should behave exactly as they do now.

Today `onCreateOptionsMenu` adds a save item with id 100 and the check icon. It then passes that item and the value 2 to `as.a`, which presumably sets its show-as-action mode. In `onOptionsItemSelected`, item 100 builds a dialog through `z`. The calls `.b(prompt)`, `.b(cancel, null)`, `.a(sure, listener)` and then `builder.b().show()` set the message, a negative button, a positive button wired to `SwitchThemeDialogListener`, then create and show the dialog. Working out which `a` or `b` does what requires reading the arguments, which is fragile. The same mapping shows up in sibling files such as DialogUtils and SeriesProductActivity, so I am renaming consistently across the code: `MenuItemCompat.setShowAsAction`, `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

I keep the literal `2` rather than introducing a named constant, so the behaviour stays identical. I keep `create().show()` rather than the builder's `show()`, matching the current two-step form. The cancel button keeps its null listener, and super is still called for item 100. The imports change to match, and the other call sites of these aliases need the same treatment. A test should check three things: the save item appears as an action with the check icon, tapping it shows the prompt with both buttons, and only confirming invokes the theme switch.